The discovery list and the free-trial screens (trial list, trial detail, trial winners) exist as activities, but the app's route group has no paths for them. Any navigation to these paths through the router, whether from scheme links the app forwards, from other modules, or from tests, cannot open them. Register these four pages in the app route group so they open like other routed screens, and so the content-job tests covering deals and trials can reach them by path.

The app route group's loadInto fills the atlas with one RouteMeta per path. Each entry gives the activity class, the path and the group "app". It also gives an optional table of parameter types: the detail route declares all six keys as type 8 (String). Some entries use null, as main, guide and the other parameterless screens do. DiscoveryListActivity, FreeTrialActivity, FreeTrialDetialActivity and TrialWinnerActivity have no entries, so a lookup for their paths finds nothing and navigation fails. The new test helper go() builds a Postcard by path and calls navigation(). It then expects a started activity and asserts "not opened: " plus the path when none appears, so these routes have to resolve.

I'm adding four entries: "/app/discovery/list", "/app/freetrial/detail", "/app/freetrial/list" and "/app/freetrial/winner". Each is an ACTIVITY, uses the same -1 priority and -2147483648 extra value as its neighbours, and goes in path order between detail and guide, with the matching imports. I'm giving them null parameter tables rather than a typed map. The existing comment says callers shouldn't rely on typed injection for null-table routes. The test forwards everything as String extras through withString, the way processSchemeUrl does, so the pages probably read their extras from the intent. I still need to check how FreeTrialDetialActivity gets its id. If it expects an int, I need a typed table, or the page has to parse the string. The "Detial" spelling in the class name is odd, but the class exists under that name, so I keep it.

The route annotations on these activities probably need to agree with these paths so the table matches what the router expects. Tests should open each of the four paths and assert that the matching activity class starts. For the detail route, a test should also check that a String id extra reaches the page and it loads.